The shared helpers that run a prepared statement or query close it only when everything succeeds. If setting parameters, executing, or reading rows throws, the statement stays open on the long-lived connection. The statement should always be closed, and the original error should still reach the caller.

Right now executeStatement and executeQuery take the statement from prepareStatement inside a let block and call close as the last step. Any exception from the action, from execute or executeQuery, or from resultAction jumps past that close. Leaked statements and their result sets then build up on a connection that the database service keeps for a long time. That matters more now that saves and loads may run against a freshly reconnected connection. The fix is to switch let to use. PreparedStatement is AutoCloseable, so use closes it on every path, rethrows the original exception, and attaches any failure from close as a suppressed exception. A hand-written try/finally would do the same job but adds noise.

The ResultSet in executeQuery still gets no close of its own. As the comment there says, closing the statement closes it, so callers must still read rows inside resultAction, and that contract stays the same. The call sites keep the same signatures and need no edits. A test should pin two things: a throwing action still propagates its exception, and normal queries and REPLACE INTO saves still return and persist data.